The members-injector for CollectionNewProductModel records its injected fields as mGson and mApplication, but the model's fields are named gson and application. The recorded field names should match the real field names, consistently with the other model injectors, so the metadata does not mislead.

Right now the two static inject methods on CollectionNewProductModel_MembersInjector carry an InjectedFieldSignature naming CollectionNewProductModel.mGson and CollectionNewProductModel.mApplication. Their bodies, however, assign instance.gson and instance.application. So the annotation names fields that the injector itself does not write to. This is probably left over from a rename of the fields that never reached the signatures. The same mismatch is present in the sibling injectors for MeModel, MyVipModel, AboutModel, ShopGoodsModel and others, so I am correcting the whole set together.

I only change the annotation strings so they name gson and application. I leave injectMGson and injectMApplication and their parameter names alone. Renaming those would ripple into the injectMembers callers and into other call sites for no real gain. The method bodies already point at the right fields.

A check should confirm that each signature string resolves to a field that actually exists on CollectionNewProductModel. It should also confirm that injection still populates both fields.